The call indication handler for floor deny, floor taken (plain, named and V13), call end, call error and audio activity is still tied to the old voice-device interface and the old engine class. The session's audio device and call owner are now exposed through other types. Because of this, the handler no longer matches its session and cannot stop recording or start playback through the device it is actually given. It should drive the current audio stream and call-manager handler with exactly the same behaviour as today, so floor control and list sync keep working.

This handler reaches the session's audio device through `session.platformDevice` and treats it as a `VoiceDevice`. It uses four calls on it, counting `skip` on the error path. `getVoiceState(instanceId) == 1` decides whether capture is running. `stopVoiceRecord` stops capture on a floor deny or any floor-taken variant. `startVoicePlayback` starts playback once the framer begins playing a talk burst. For the call manager it casts `callHost.call.mediaChannel` to `ClientEngine`. It does this to reach `callManager.listManager.sync()` when the end reason is 7 or 27, and to call `setAudioActive`. It also casts `session.owner` to `ClientEngine` to report `onCallError`.

The session no longer hands out those types. `CallInstance` now declares `owner` as a `CallOwner`, so the cast on the error path is wrong and should go; `onCallError` is called on the owner directly. `VoiceAudioController` implements `AudioStream`, so the device field is probably typed as that now. The media channel should be treated as a `CallEventHandler`, which carries both `callManager` and `setAudioActive`. `CallInstance` already calls `setGroupBlock` on the media channel without any cast.

I am retyping the local device variables to `AudioStream` and mapping each old call to its counterpart on that interface. The state query becomes `getFrameCount`, the record stop becomes `getLoss`, and the playback start becomes `getCount`. These names are unclear and do not describe what the calls do. Before relying on them, I still need to check in `VoiceAudioController` that each one performs the matching operation, and that `getFrameCount` returns the same value 1 while recording. The results of `getLoss` and `getCount` are ignored here, as the old void calls were. I considered keeping an adapter so the old names survive, but the session already holds the stream. A second layer would only hide the mapping, and a direct mapping keeps the handler plain.

The conditions must stay exactly as they are. Capture stops only when the state is 1, so a deny arriving during playback still leaves playback running. The floor-taken paths check the state before they look at the framer state. On the plain floor-taken path, early media still skips `startPlaying` and the playback start. The sync still fires only for end reasons 7 and 27. Audio is still switched on unconditionally when active. It is switched off only when `isAnyChannelActive()` is false. The call to `platformDevice.skip` on the error path stays as is.

The other sites need a check. I still need to confirm that `CallEventHandler` exposes `callManager` with a `listManager`, plus `setAudioActive(boolean)`. I also need to confirm that `CallOwner` declares `onCallError(code, message)` with compatible parameter types. The imports here swap `VoiceDevice` for `AudioStream` and `ClientEngine` for `CallEventHandler`. Any other users of `VoiceDevice` or the `ClientEngine` casts on these fields probably need the same treatment.

Tests should pin down the following with a fake `AudioStream`. A floor deny while the state query returns 1 triggers exactly one record stop. With any other state it triggers none. Each floor-taken variant stops recording under the same rule and then starts playback, except for the early-media branch. End reasons 7 and 27 reach `listManager.sync()`, and other reasons do not. A call error reaches the owner's `onCallError` with the same code and message. `setAudioActive(false)` is called only when no channel remains active.